The auto-setting code relies on bare numbers: a refresh-rate mode of 0 counts toward the score, location mode is set to 3, and brightness mode is set to 1. Only comments, where there are any, say what these numbers mean. These values should be expressed by name so readers and reviewers can check intent at a glance. Behaviour must stay exactly the same.

Right now the scoring block adds one to tmp when getRefreshRateMode returns 0. setLocationMode writes the literal 3 to "location_mode", with a comment saying 3 means high accuracy. setScreenBrightnessMode calls putLong on "screen_brightness_mode" with 1, again explained only by a comment. Those comments exist only to decode the numbers, and they can drift from the code. For location and brightness the framework already has the right names: Settings.Secure.LOCATION_MODE_HIGH_ACCURACY and Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC. Using them makes the first comment unnecessary and shortens the second. I still keep the note that putLong values are read back by getInt, because that behaviour is not obvious. Passing the int constant to putLong just widens it, so the stored value does not change. Refresh rate has no public framework constant, so I compare against a named constant, REFRESH_RATE_MODE_NORMAL. I still need to check that it is declared with the value 0 and where it lives. The high-accuracy constant is probably deprecated on newer API levels, but it still compiles. The string keys stay literal to keep this change narrow.

Sibling classes are getting the same cleanup for log-field indices and ApplicationInfo flags, so this fits that pattern. A test should pin down that mode 0 still scores one and any other mode scores zero. It should also check that the location and brightness setters still write 3 and 1.